Level 3's scene elements identify save-state slots, inventory items and drop-down sprite frames only by bare numbers such as 53 or 10. Nobody can tell what a number means or whether two elements share a slot. Every element should refer to these by readable names taken from one shared place, with behaviour unchanged.

At the moment ElementIndian reads and writes save slot 53 to remember whether the balloon has been taken. It also adds inventory item 10 when the balloon is picked up. ElementCactus tests for activeItem 10 to pop the balloon over the cactus, so the two files are tied together by a magic number that nothing names. The same pattern shows up across the other level 3 elements: the cactus, mill, fire and tumbleweed elements use raw state slots, raw inventory ids and raw drop-down frame indices. ElementTumbleweed also computes id + 52 for its state.

I will move these numbers into a level-wide Level3Constants class and replace each literal with its named value. I prefer this to per-class private constants because the values are shared between elements. The values themselves must not change, or existing saves would read the wrong slots. A check should confirm that a saved game with the balloon taken still shows the hand and that cactus popping still works. The tumbleweed's id + offset arithmetic probably needs a separate look.